The metadata viewer's binding code relies on types and fields with opaque one- or two-letter names, such as `tt`, `tr` and its field `a`. That makes it hard to read or change. The image types and the EXIF field should have descriptive names. Behaviour stays as it is.

Today `bindMetaData` takes a `tt` and checks whether it is a `tr`. If so, it reads the `ExifTags` from field `a`. The viewer stays visible only if `fieldNames` is set, the transform is that subtype, and at least one field yields a value. The javadoc also mentions "tr transform", which tells a reader nothing. I am renaming `tt` to `LoadedImage`, `tr` to `ExifImage` and `a` to `exifTags`, and I am updating the imports, the parameter type, the `instanceof` check, the cast and the comment.

This is a rename only. The null check on `exifTags`, the field loop and the hide-when-empty rule stay exactly as they are. Every other user of these types has to move with the rename: the loader task, its callback, the tests and viewer classes like `vp`. I still need to check whether anything else imports the old names. The existing tests cover the EXIF values and can keep passing with the new names, and the code only has to compile.